The icon builders that draw vector icons expect PathBuilder to offer the relative path commands as curveToRelative, lineToRelative, horizontalLineToRelative and verticalLineToRelative. They also expect to read the segment list through a field called nodes. Today PathBuilder only offers the relativeXxx spellings and the items field, so those builders cannot use it. Both sets of names should work and give the same path.

PathBuilder keeps its segments in the final ArrayList items. The int-kind constructor picks only the initial capacity, 20, default or 32, and the List constructor copies its argument. The relative commands exist as relativeCurveTo, relativeLineTo, relativeHorizontalLineTo and relativeVerticalLineTo. The icon builders call the xxxToRelative names and read a nodes field, and neither exists, so they cannot work against this class. I don't want to rename anything, because other code probably still uses items and the relativeXxx methods. So I'll add thin forwarding methods that pass their arguments straight to the existing relative methods, which keeps one code path for each segment type. I'll also add a nodes field that every constructor sets to the same list object as items.

The field has to be set in every branch of the switch and in the List constructor, or nodes ends up null for some kinds. Because nodes is a reference to the same list, segments added later through either name show up under both. Unlike items, nodes is not final, so reassigning it would split the two, and I need to check that no caller does that. Tests should cover each constructor kind and the List constructor, checking that nodes is the same object as items. They should also check that each new method appends the same segment as its relativeXxx counterpart.